The capabilities manager's listener and query API has been reworked, and this chat composer fragment still calls the old entry points. It no longer matches the manager, so it cannot work as intended. The composer must register with the manager on resume and unregister on pause, for both itself and its recipient chips. It must keep per-recipient capability subscriptions in step as recipients are added and removed, and show each chip's loading spinner while that peer's capabilities are still pending. If registration and removal get out of step, listeners leak across pauses or updates stop arriving.

Today the fragment talks to CapabilitiesManager through the old vocabulary. In onResume and the later registration block it adds global capability listeners for itself and for the chips view, plus a fetch listener for the chips. onPause removes the same ones. When a recipient is dropped, the fragment clears its entry in technology.uriCapabilities and, if the technology is resumed, unregisters the composer for that URI before recalculating. When a capability result arrives it registers a per-URI listener if the peer has the capability. The chip refresh loop asks hasCapability for each peer and drives the spinner from that answer.

Those calls no longer match the manager. As I read its current API and the callers elsewhere that are being moved to it, the mapping is consistent but not intuitive. hasListener is the global add and addChatListener is the global remove. The per-URI pair is inverted by name, so unregisterListener(uri, l) subscribes and registerListener(uri, l) drops the subscription. The fetch-listener pair becomes addSelectionListener and removeSelectionListener. The spinner question becomes isCached, which reports whether the peer's capabilities are still pending. The names are unclear and I would not have chosen them, but the fragment has to speak the manager's language, and the other call sites confirm the mapping. An example is the resume/pause pair in EnrichedCallFragment, and the add/remove pair in FilterChatListController.

So I translate each call one for one instead of adding wrapper helpers with friendlier names inside the fragment. Helpers would hide the mapping in one file while every other caller uses the raw names, and that makes the pairing harder to audit. The pairing comment in the registration block says every add there needs a matching remove in onPause. That stays the guiding rule: hasListener(this) on resume must meet addChatListener(this) on pause. The same goes for the chips view, and addSelectionListener must meet removeSelectionListener.

The edge cases are in the per-URI paths. The recipient-removal branch must still act only when technology.resumed. After dropping the composer's URI subscription it must still call calculateTech2, so the tech choice reflects the smaller recipient set. The capability-result branch keeps its guard, so only peers reported as capable get a subscription. In the chip loop, invalid chips are still skipped. setLoading is still called only when the desired state differs from the spinner's current visibility. The comment there needs updating because the spinner should now be visible exactly while isCached reports the peer as pending, not when it has the capability.

A test should drive resume then pause and assert that the manager holds no listener for the fragment or the chips afterwards. It should add a recipient with a capable result and check that a URI subscription exists. Removing that recipient while resumed should drop the subscription and trigger a recalculation. For the chips, a pending peer should show the spinner, and it should hide once the manager no longer reports that peer as pending.